The lambda classes across the app call null-check and unit-return helpers through opaque names such as G6.l_2.c, G6.l_2.e, G6.l_2.f and s6.s_2.a. Nobody reading this code can tell what these calls do. They should use the standard Kotlin runtime entry points so the intent is obvious. Behaviour must stay exactly the same.

DeepLinkLambda dispatches on a kind. The fragment-regex branch asserts that fragment is non-null through G6.l_2.c. After building the regex it asserts the StringBuilder result through G6.l_2.e with the message "fragRegex.toString()". Several branches, including the toggle, feedback and default b() cases, return s6.s_2.a as their unit result. From how they are used, these look like Kotlin's non-null assertion, non-null expression assertion and Unit singleton under unclear names. The sibling lambdas in cardfilter, decks and navigation use G6.l_2.f in the same way for parameter checks. I will replace them with Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not wrapping them in local helpers, because that would only add another layer of indirection.

The swap has to be one-for-one, and the message strings stay as they are. The G6.m_2 and F6.a_2 base types, b.s_2 and the other odd references stay untouched because they are out of scope. I still need to confirm that the G6 helpers really matched the Intrinsics semantics before relying on that equivalence. This covers whether they throw the same exception type, and whether anything compared against s6.s_2.a by identity. The remaining files that use these helpers need the same treatment. A test should check that each lambda branch still returns the Unit singleton, and that a null fragment or null result still fails with the same message.